Several Java-side pieces refer to small helper classes in package A0 that do not exist, so those paths cannot work. SelectionHandler's kind 1 needs an effect cleanup that tells a callback its index when the effect leaves. The chat's ChatFlowCollector (kind 10), resumed through ContinuationWrapper and FlowContinuation, needs a collector of a followed state that keeps the last value it got. A clickable's kind 5 needs a tap that runs whichever click handler its state holds at that moment. Without these, cleanup, state following and taps in those screens break.

The file is a set of Java-facing helpers in package A0. Its header already explains that some compose locals are exposed as Java classes because they are internal in Kotlin. The last thing in it is the Clamps object, whose final function sets a view's visibility from a fragment's final state. Nothing here yet covers a disposable effect result, a flow collector or an offset-taking tap, and the Java callers need all three under fixed names and constructor shapes.

The cleanup is the simplest. It implements DisposableEffectResult, and dispose hands the stored index to an app.util.IndexedCallback. The tap is a function from Offset to Unit that keeps a MutableState and a kind. It reads state.value at the moment of the tap, not when it is built, so a handler swapped in later is the one that runs. I use a safe cast to a no-argument function, so a state that holds something else does nothing and does not throw. Both fields are JvmField so Java can read them directly.

The collector is the tricky one. It implements FlowCollector, and emit stores the value in last, which is null before the first emission and has a private setter. The constructor takes settings, two states and a kind that it never uses. I keep them only because the callers pass them, and suppress the warnings. Java cannot call a suspend function easily, so I add f, which takes the value and a raw Continuation. I could write a state machine by hand, but wrapping emit in a suspend lambda and running it with startCoroutineUninterceptedOrReturn is shorter. It returns either the result or the suspended marker, which is what a Java resumer expects. That needs an import, and an unchecked cast of the continuation to Continuation<Unit>, since emit returns Unit. The step a just returns last.

Tests should check the following. dispose calls the callback once with the exact index. After emit, or f with any continuation, last holds the value and f returns without suspending. The tap runs the handler the state holds when tapped, and does nothing when the state holds a non-function.